Some code in LifeDetailsActivity carries clutter that adds nothing. The click handler stores the view id in a local that is used only once. Two calls to CommonUtils.dipToPx cast int arguments to float. This noise makes the code harder to read. It should be cleaned up with no change in behavior.

The click listener's onClick copies v.getId() into a local int and then switches on it. Nothing else in the method appears to use that local, so switching on v.getId() directly says the same thing with less code. The cases stay as they are. Separately, the image-grid sizing passes (float) 36 to CommonUtils.dipToPx, and the webview "webh:" height handler passes (float) scrollHeight. Since dipToPx takes a float, Java widens an int argument on its own, so the explicit casts are redundant.

One thing I need to check before dropping the casts is whether dipToPx has an int overload. If it does, removing the cast would select a different method and could change rounding. I'm assuming only the float version exists, but I should confirm that in CommonUtils. If so, the result is identical and no other code needs to change. A quick check that the grid image size and the scrolled web height come out the same as before is enough.